The payment bubble parser builds its flatbuffer table through builder methods with opaque one-letter names (b, c). Nobody can tell which call begins a table, which stores a string, and which closes it. The table-building code should read plainly so the slot layout can be reviewed and kept right.

Today the parser walks the JSON fields. Slot 0 turns the text into a string offset in amountOffset and slot 1 into currencyOffset, both through flatBufferBuilder.b. Any other field is skipped. After the loop, c(2) opens a table with two fields, and c(0, amountOffset) and c(1, currencyOffset) write the references. A bare c() then closes the table, and its result is the return value. The same name c stands for three different operations, told apart only by how many arguments each takes. That is why reading it is error-prone.

I'm switching to the descriptive builder methods createString, startObject, addReference and endObject, which the sibling parsers are moving to as well. This is a rename at the call sites only. The slot order, the field count of 2 and a missing field keeping offset 0 all stay the same. Those builder methods still need a check that they exist and behave exactly like the old ones. A test should parse a payload with amount and currency and confirm both strings read back from slots 0 and 1. It should also parse a payload with one field missing and confirm that slot is empty.